Under MyFaces, `#{viewScope}` resolves to JSF's own implicit view scope, not the view port's view scope where our view-scoped managed beans live. Pages that read `#{viewScope}` therefore miss those beans. `#{viewScope}` should refer to the view scope that actually holds them.

ManagedBeanELResolver already knows `viewScope` (the VIEW_SCOPE constant) and can hand back the view port's view scope. Under MyFaces, though, JSF's implicit-object resolver is probably consulted first, so it answers `viewScope` before ours runs. I shouldn't rely on registration order. MyFaces reads a comparator from the `org.apache.myfaces.EL_RESOLVER_COMPARATOR` init parameter and sorts resolvers with it. So I'll add a nested public static Comparator<ELResolver> that ranks any ManagedBeanELResolver at 0 and everything else at 1. Subtracting ranks can't overflow with those values.

The comparator has to be public, static and no-arg constructible so MyFaces can instantiate it by class name. The web.xml context parameter pointing at it is a separate edit I still need to make. The test should render the page twice and check that the body shows the same view stamp for the bean and for `#{viewScope}`, proving both come from the same map.